The analytics event builder's resource-property method is being renamed across the app, so call sites still using `addProperty` on `Analytics.newEvent()` no longer fit the current API. In the custom field choice screen, the event tracked after validation should keep recording the same page, property and category values.

In `CustomFieldChoiceActivity`, once validation passes, the code builds an event with `Analytics.newEvent()`, chains three `addProperty` calls with string-resource ids (page, an unnamed key 2131821119, and category), and calls `track(2131821269)`. It then sets the result intent with the `custom_field` extra. The builder's method for resource-id properties is now `putResource`, and other call sites such as `InboxFragment`, `ImagePickerDialog` and `SkitchCommentPresenter` are moving to it. This call needs to move too, or it will be out of step with the builder.

I'll only rename the three calls and keep every argument and the `track` id exactly as they are. I won't swap the raw integers for named `R.string` constants, because I can't be sure which names they map to, and the event data must not change. A test should check that the tracked event still carries the same three key/value pairs and event id, and that it is sent only on the path after validation.